The client promotion detail screen no longer builds against the current shared base and widget code. The image-loading extension it imports, the builder-style way of creating the red tip call dialog, and the factory-style way of creating the contact-log and dynamic-log fragments have all been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as before: the avatar loads with the client fallback image, the call prompt shows the client's name and mobile, and both log tabs appear in the same order.

Today the activity calls the old image-loading extension on mUserIconIv, with DefaultImages.clientAvatarRes as the fallback. It opens the call prompt through RedTipDialog.builder.create, passing the name and mobile joined by a newline. It fills the fragments list through ClientContactLogFragment.factory.newInstance and ClientDynamicLogFragment.factory.newInstance. The shared code these depend on is being reorganised across the project. The dialog now exposes create directly on RedTipDialog, the log fragments get a createFragment entry point, and image loading moves to loadImageWithOptions. So these call sites have to follow.

I'll only swap the call shapes and keep every argument the same. That means the same fallback resource, the same dialog text and null third argument, and the same clientId. The only alternative the code hints at is a local wrapper that keeps the old names alive, but that would leave two spellings of the same API. ClientPromotionListFragment is already moving to RedTipDialog.create, so this screen should match it. I still need to check that loadImageWithOptions with only a URL and a fallback behaves like the old two-argument loadImage, since other call sites pass extra flags. I also need to confirm that both log fragments define createFragment as a companion function taking the client id as a Long.

The fragment order must stay tied to tabTitles: index 0 is the contact log and index 1 is the dynamic log. If there is no intent, the list stays empty as before. The mobile-empty early return before the dialog is untouched. A test should show that the screen builds and that the call prompt text is name, then a newline, then mobile. It should also show that the two tabs appear in contact-then-dynamic order and that a missing headImgUrl shows the client avatar fallback.